Across the app, SharedPreferences files such as "bubbleplaym", "dontalk_fileino" and "brinicle_permission" are opened with a bare 0 for the mode. The value is correct, but nobody reading the call can tell it means private access. One comment even has to explain "Mode 0 is MODE_PRIVATE". Please make every one of these calls say private mode by name. The aim is that readers and lint understand the intent without knowing the number. Stored data, file names, keys and behavior must stay exactly as they are.

Right now every getSharedPreferences call in EmoticonManager passes the integer literal 0 as the mode. That covers package list caching, per-package encrypted entries under "pkg_<id>", item entries under "pkg_item_<id>", recent icon lists, and the emoticon and sticon language keys. FileBoxManager, PermissionManager, ChatListAdapter, RoomMqttHelper, ChatAttachmentPicker and ArtistBubbleManageActivity do the same. Zero is the value of Context.MODE_PRIVATE, so the behavior is already private. The literal just hides that. The comments that remark on "mode 0" show readers have been left to decode it.

The fix is a mechanical swap: the literal 0 becomes Context.MODE_PRIVATE at each call site. Since the constant equals 0, the compiled behavior is identical. The same preference file names, keys, encryption wrapping ("PREFS_CIPHER_KEY") and commit/apply choices stay in place. I am deliberately not going further. One alternative the code invites is a helper that returns the "bubbleplaym" preferences, because that name is repeated dozens of times. Another is fixing oddities like the "avilablePackageInfoList" spelling, or the fact that getRecentItems reads "recentIconList" while writers use "newRecentIconList". Each of those would widen the change or alter stored keys and break existing user data. This task is only about making the mode explicit, so those stay out.

The main thing besides the literal is imports. Context.MODE_PRIVATE needs android.content.Context in scope. EmoticonManager already uses Context as a parameter type in methods like saveEmoticonLanguage, so it presumably imports it already. RoomMqttHelper (Kotlin) and ChatAttachmentPicker (Java) need the import added, since they only referenced context instances, not the type. ArtistBubbleManageActivity calls getSharedPreferences on itself, so I still need to check that Context is imported there. ChatListAdapter and FileBoxManager also need a look. Any other files using the bare 0 should be updated the same way so the codebase is consistent. A project-wide search for getSharedPreferences with a literal mode should find them.

On edge cases: none exist at runtime, because the value does not change. The only way to get this wrong is substituting the wrong constant. MODE_WORLD_READABLE, for example, is nonzero and throws on modern Android, so each replacement must be exactly MODE_PRIVATE. In Kotlin, Context.MODE_PRIVATE resolves as a static Java field, so it works the same in ChatListAdapter and RoomMqttHelper. Comments that describe "mode 0", such as the ones in PermissionManager and ChatListAdapter, still read correctly. I may leave them as they are or tidy them, but they don't affect behavior.

Callers that pass MyApplication.getAppContext() rather than a local context are unaffected. The mode argument is independent of which Context instance is used. The null check on getAppContext() in loadInstalledPackages and loadAvailablePackages stays as it is.

For tests, there is nothing behavioral to pin down beyond what already holds. The most useful check is a round trip: write a value through one path, such as saveEmoticonLanguage or setUnderAgreed, then read it back through its getter, such as getEmoticonLanguage or isUnderAgreed. This confirms the same file is still used. A Robolectric test could also confirm that data written before the change is readable after it, since the file name is unchanged. A lint rule or a grep in CI against a bare 0 in getSharedPreferences calls would stop the pattern from creeping back.